The helper that produces argument names for null checks is being consolidated under a single decoder name, and other classes already use it. MailAddressList still calls the old helper in its constructor and in addEntry. It should use the same decoder so the project stays consistent and builds once the old helper is gone.

Today MailAddressList calls EncodedStrings.decode to build the argument name it passes to Arguments.requireNonNull, in two places: the constructor that takes the dateTimes string, a format and a charset, and addEntry. Related classes such as MapiAttachment and MapiJournal are moving to StringDecoder.decode, and HeaderInfo uses it as well. Leaving this file on the old name would either break the build or leave two helpers doing the same job. I do not rename or restructure anything else in the class. I keep the same byte arrays and the same null-check calls, and change only the decoder reference.

The risk is that StringDecoder.decode must return the same text EncodedStrings.decode did for these inputs, or the reported argument names in exceptions will shift. That still needs a look. A test should pass null for dateTimes and for entry and check that the exception carries the same parameter name as before. I also need to search for any remaining EncodedStrings callers before removing that helper.